The soundfont settings page falls out of step with the player and with what it saves. The collection menu button is enabled in the wrong case. Choosing a drumkit preset does not update the row label. Releasing or loading a soundfont is not reflected in the saved state. A failed "Replace with" can leave the old soundfont unknown to the player. A failed load during playback leaves the music stopped. Leaving the page through the page bar skips the checks that Back performs. All of these should behave consistently, because users lose sound or settings without warning.

Several small handlers on this page change what a soundfont is or whether it is loaded, but they do not go through the same path to persist the list and reset the player. The preset chooser only calls player.refresh(). compactSoundfont only flips the loaded flag, and the "Load" action does the same. The rows and the saved collection therefore keep showing the old state: the preset button keeps its old text, and the saved entry's solo flag does not follow the loaded flag. In loadSoundfont, the comment already says reloadSoundfonts persists the list and resets the player. So I will call reloadSoundfonts after each of these state changes, and call refreshSoundfontRows after the preset choice so the label updates. Calling player.refresh() more carefully is not enough, because the saved list is the part that drifts.

The button setup enables btnSfConfig with the opposite condition to btnReplSf. The collection button should follow the same condition as the replace button, so I will drop the negation. The tests should click that button through a checked perform-click, which fails on a disabled view, instead of calling sfConfigClick directly.

loadSoundfont is the most involved part. It reads the field pendingReplaceSoundfont inside the background task and again in the UI callback. It never clears the field, and it reads it even when baseSf is set, which means reloading a soundfont that is already in the collection. A later plain add could therefore unload or replace a stale target. I will capture the target once, at the start, as a final local. It is only taken when baseSf is null, and the field is cleared right away, so the replace target belongs to exactly one load of a chosen file.

On failure, the code already reloads the replaced soundfont through LabelStore.load. That gives it a new id the player does not know about, so the failure branch also needs reloadSoundfonts when a replacement was attempted. The afterLoadCallback currently runs only on the success path. beforeLoadCallback runs whenever playback was active, so a failed load leaves playback stopped. I will move the afterLoadCallback call, and the reset of reloadAfterLoad, out of the success branch so every load that paused playback resumes it.

saveAndFinish ignores the result of saveSettings and then checks hasNoSoundfonts. According to the comment I will write, saveSettings itself asks for a collection when there is none. Using its return value directly avoids a second check that could disagree with it. The base class also needs to change: the page-bar buttons currently call saveSettings, open the next page and finish, which bypasses the checks in saveAndFinish such as the bank filter warning. Instead, the click records the target page and calls saveAndFinish. The override of finish() opens the recorded page, and onBackAction clears it, so a blocked finish stays on the page.

The tests should pin down these behaviours. First, after a replace the rows keep their order, and an unload/load cycle shows the new file in slot 0. Second, a replace with an unreadable file keeps the old soundfont in place, and the player's order still lists both collection ids with the count unchanged. Third, releasing unused samples clears the saved solo flag that loading set. Fourth, a failed add while a MIDI file plays leaves the encoder playing. Fifth, picking a drumkit preset updates the button text to "Standard". Finally, leaving through the page bar still shows the bank filter warning before finishing.